Several screens that launch the camera each build their own image-capture intent and hand the FileProvider output URI to the camera themselves. This duplicates the setup and scatters the provider authority across the app. All camera launches should go through the shared image helper, so the setup stays consistent and lives in one place.

In ReceiptDetailFragment, takePhoto builds a plain ACTION_IMAGE_CAPTURE intent. It checks resolveActivity, then puts EXTRA_OUTPUT with a FileProvider URI for FileUtil.getFile(TEMPORARY_PHOTO_NAME), using ImageUtil.FILE_PROVIDER. PastTransactionReceiptFragment, SummaryReceiptActivity and AddReceiptActivity do the same thing with their own target files. ImageUtil already has a cameraIntent(context, output, front) that builds this exact intent with the provider URI. It is private, though, so each caller repeats the work. I'll make cameraIntent public and document it, and make FILE_PROVIDER private so no caller can reach for the authority again. Then this fragment and the other three can call cameraIntent with front set to false.

One small ordering change is that the URI is now built before the resolveActivity check instead of after it. getUriForFile should still succeed for these paths, but it probably runs even when no camera app exists, which is harmless. The output file name stays TEMPORARY_PHOTO_NAME, so onActivityResult still reads the same file. The FileProvider import goes away here. A test should check that the intent carries ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI that points at the temporary file.